The event remote store declares its API in types whose names are unclear: l_2 from app.observers, u_2 from bp and h_2 from pa. Callers cannot tell what these are. The API interface, the event data source and the repository are moving to RxJava's Observable and Retrofit's Response at the same time. If this store keeps the old types it no longer lines up with them. Every method should return the standard Observable, and the delete and reminder calls should return Observable<Response<Void>>. The constructor's null checks should use the Guava Preconditions class. Behaviour must not change.

Today EventRemoteStore has a constructor that passes api and gson through h_2.j, each with its own message ("api cannot be null", "gson cannot be null"). It stores fileUtils as given, with no check. Every public method returns l_2 of something. Most of them build a URL or unpack parameters and then hand the result straight back from EventApi. The delete and reminder calls (deleteEventShare, updateReminder, deleteEvent, deleteFile) return l_2<u_2<Void>>. What l_2, u_2 and h_2 actually are is unclear from their names alone.

The store mostly forwards api.something(...) without transforming the result, so its return types must match EventApi exactly. EventApi now declares Observable and Response from io.reactivex and retrofit2. EventDataSource and EventRepository are switching to the same types. If the store keeps the old ones, the store, the interface and the repository disagree.

I am only swapping the three imports, rewriting the signatures and renaming the two constructor calls: l_2 becomes Observable, u_2 becomes Response and h_2 becomes Preconditions. I could keep the old types and adapt at the boundary with wrappers or conversion calls, but that adds a layer to every method for no gain. The bodies stay as they are. That covers the URL building in getEventsList, getList, getAgendaPage and getEventDetails, the TextUtils.isEmpty fallback in getAgendaPage, the gson.toJsonTree conversions in createEvent, updateAllowEditEvent and updateEvent, and the multipart assembly in uploadFiles. Since none of that logic changes, the requests sent and the values emitted should stay the same.

Two points need a look rather than an assumption. First, the constructor keeps calling a method named j on Preconditions with an object and a message. I have to check that the Preconditions class the project resolves really offers j with that shape and the same null-rejecting behaviour. If it does not, the constructor will not compile or will behave differently. Second, the repository still calls short methods on Observable, such as t, B, K and Observable::A. The same check applies there, but that belongs to the repository work. fileUtils stays unchecked, and null fields still produce an empty "fields!=" in the URLs. I am not touching either.

Other places have to move with this. EventApi, EventDataSource and EventRepository are changing alongside. Other files that import the old types, or call these store methods and expect l_2 or u_2, will probably need the same rename. A build of the whole module is the real check that nothing still refers to the old names.

A test should cover the following:
- The constructor throws for a null api and for a null gson, with the messages "api cannot be null" and "gson cannot be null".
- A null fileUtils is accepted.
- With a mocked EventApi, getEventsList and getList request the same URL and pass the token through.
- getAgendaPage uses a non-empty params URL unchanged and builds one when the URL is null or "".
- deleteEvent returns exactly the Observable<Response<Void>> that the api mock produced.
- addFamilyMember and addPhoneBookContact send the event id from the parameters as the path argument. addFamilyMember sends the same object as the body, and addPhoneBookContact sends getParams() as the body.